The dashboard UI tests each define their own copies of the same small helpers: one that gives the class name of the next started activity, and one that reads the message of the last dialog. DownloadsTest also reads dialog messages inline through Robolectric shadows. The copies should live once in the shared test base, so the tests stay consistent and shorter.

Today DownloadsTest and DialogTilesTest each have a private startedClass(DashboardActivity). It calls nextStarted and returns the component's class name, or null when no activity was started. DialogTilesTest also has a private message() that reads shadowOf(dialog()).getMessage(). DownloadsTest does not have that helper and writes the shadow call out inline in its assertions, for example the no-internet message and the remove-hymn confirmation. Both classes already extend DashboardTestBase, which has nextStarted and dialog, so that is the natural home. I'll add both helpers there as protected methods. I'll widen the startedClass parameter to Activity, because nextStarted already takes an Activity and DashboardActivity call sites still compile.

Then I'll delete the private copies from both test classes and replace the inline shadow calls in DownloadsTest with message(). Behaviour stays the same: the null case for "no activity started" still holds, and message() still reads the dialog shown last. No new test is needed. The existing assertions, such as assertNull(startedClass(activity)) after the offline pick, are what must keep passing. Other subclasses of the base probably have similar copies, and they still need a look.